When two download grids (or wallpaper grids) are alive at the same time, hiding the footer spinner in one grid can act on the other grid's spinner. Each grid's footer progress bar is tracked in a single place shared by every grid of that kind, so whichever footer was created last wins. The spinner in the grid that finished loading may stay visible while another grid's spinner disappears. Each grid should control only its own footer spinner, so loading indicators reflect the state of the list they sit in.

Right now ProgressViewHolder keeps its ProgressBar in a static field. Every new footer holder overwrites that field, so it always points at the bar of the most recently created footer holder across all adapter instances. hideProgressBar() and the delayed runnable in the bind path both go through ProgressViewHolder.progressBar. So with two DownloadsAdapter instances, say two screens or a recreated screen whose old adapter still runs a posted runnable, the call reaches whichever footer was inflated last, not necessarily its own. WallpaperAdapter has the same static and the same problem.

The fix is to make progressBar an ordinary instance field and have each adapter remember the footer holder it created. I keep a footer field on the adapter and assign it in onCreateViewHolder when the progress type is inflated. Per-adapter state matches what the callers mean, which is this grid's spinner. I also considered looking up the footer through the RecyclerView by position. That needs a reference to the list, and it returns null when the footer is off screen, so it is a larger change. The precondition stays the same as before: footer is null until the adapter has created a footer holder, so calling hideProgressBar() earlier still fails. The doc comments need rewording to say "this grid's" footer.

I apply the same change to WallpaperAdapter, including its getItemCount() == 1 branch. The test helper that reset the static field through reflection no longer has a field to act on, so it goes away. Tests should check that two adapters each hide only their own footer spinner.